On the song detail screen, the refresh indicator turns on whenever clapping is enabled or a reload is requested, which is not what that combined flag is meant to drive. When either flag is true, the clap button should be shown instead, with the clap-visibility state then settling it.

Today the presenter combines the latest values of clapEnabledSubject and reloadSubject, emits true if either is true, and sends that to view::setRefreshing. So enabling claps, or any reload request, shows the refresh spinner even when nothing is loading. The comment there even gives "clap disabled with a reload requested gives true" as the intended behaviour, but the result ends up on the wrong UI element. The combined value should decide clap button visibility. Just above, another stream already feeds view::setClapVisible. As the new comment will say, updateClapState sets clapVisibleSubject after clapEnabledSubject, so that stream should have the final say.

I'm keeping the combineLatest and the any-true reduction unchanged and only swapping the subscriber to ResultHandler2(this, 7). I still need to confirm that code 7 really maps to clap visibility before depending on it. I could call view::setClapVisible directly instead, but the handler is the route I'm taking, so that mapping is the part to check. I'm also rewriting the comment so it no longer talks about refreshing.

A test should check that a reload request alone no longer turns the refresh indicator on through this stream. It should also check that the clap button shows when either flag is true, and that the later clapVisibleSubject value decides the final state.